Calls to VolleyUtils.stringRequest across the app pass the HTTP method as a bare literal 1, which readers can't interpret without knowing Volley's numbering. The order-cancel request in the store record list adapter should state plainly that it is a POST, consistent with the other call sites, and behaviour must not change.

In the store record list adapter, the cancel-order handler builds orderCancelParam with commodityOrderId, updateBy and token. It then calls VolleyUtils.stringRequest with the arguments 1 and 55 before the listener. The 1 is the method argument. To tell it apart from the 55 next to it, which is the request code, you have to know the parameter order and that Volley's Request.Method.POST is 1. I will replace the literal with Request.Method.POST and import com.android.volley.Request. The constant has the same value, so the request the server receives is unchanged. I am not adding a separate wrapper or enum in VolleyUtils, because Volley's own constant already says what is meant and works with the int parameter as it is.

The same replacement goes into the other fragments that pass 1 for the method, so the call sites stay consistent. I will leave the request codes (55, 2, 56 and so on) as they are. A check only needs to confirm that the cancel call still sends a POST to STORE_ORDER_CANCEL with the same parameters, and that the listener still receives request code 55.